The dialog window sizing code in BaseDialogView assigns a raw -1 to the layout width and height for full-screen mode and for padding mode. Readers have to know that -1 means match-parent. The intent should read clearly from the code without relying on a magic number, and behaviour must stay the same.

The sizing logic takes the window's WindowManager.LayoutParams. When params.fullScreen is set, it sets lp.width and lp.height to -1. In the padding branch, it forces lp.width to -1 before applying the dp-converted paddings to the decor view. A comment ("-1 is MATCH_PARENT") exists only to explain the literal, which is a sign the value itself should carry that meaning. WindowManager.LayoutParams already has a named constant for this, MATCH_PARENT, whose value is -1. Using it in all three assignments makes the code read as intended and changes nothing at runtime.

I leave the ratio-sizing branch and the padding handling as they are. The old comment becomes redundant but does no harm. Since the resulting values are identical, no new test is strictly needed. If one is added, it should check that full-screen and padding dialogs still end up with match-parent dimensions.